In the upload routine of HttpUploadProcessImpl, the local variable that holds the upload ticket's UUID has a cryptic abbreviated name, "ultUuid". It is unclear what "ult" stands for, which slows down anyone reading or debugging the resume-and-upload logic, especially where it is passed next to the deliverable UUID. The variable should have a name that plainly says it is the upload ticket's UUID. Behaviour, log output and calls to the upload service and file splitter must stay exactly the same. This is a readability cleanup only.

The method takes `uploadTicket.getUuid()` and stores it in a local named `ultUuid`. It then uses that value in several places. It is passed to `uploadService.getBytesInTransfer` together with `deliverableUuid` inside the retry loop that handles `TransferCacheLockedException`. It appears in the debug log after a successful transfer-bytes query. It is the first constructor argument of the anonymous `FileSplitter`. And it is captured by that anonymous class's `onSplit` override, which passes it to `doUploadSegment`. Beside `deliverableUuid`, the abbreviation "ult" tells the reader nothing, and it is easy to mix up which UUID goes into which parameter.

I want to rename the local to `uploadTicketUuid`, so the name comes straight from where the value is read. I am not inlining `uploadTicket.getUuid()` at each use. The anonymous `FileSplitter` captures the value, so an effectively final local is the cleanest thing to close over, and one local also keeps every call reading the same value. The variable is never reassigned, so the capture stays legal after the rename.

Every use sits in this one method, and the rename has to reach all of them: the two uses in the retry loop, the constructor argument, and the captured use inside `onSplit`. If one is missed, the code won't compile, so the compiler will catch any gap. I still need to check that no other local, field or parameter in scope is already called `uploadTicketUuid`, since that would shadow it or clash. The log message text stays identical, and the logged value is the same. No behaviour changes, so no new test is needed. The existing upload and resume tests should pass unchanged, and that is enough to confirm the rename is purely cosmetic.